Two widget test classes each carry their own copy of the "broadcast an intent, then drain the main looper" step: one as a no-argument tick for the time-goal action, the other as a general intent sender. The two copies can drift apart, and they make the tests harder to read. One shared way to deliver a broadcast and let it settle is wanted, with every existing test keeping its current behaviour.

Right now ConfigurationScreenTest has an instance method, tick(). It sends a new Intent("com.renvetor.timegoal") through its app field and then idles the main Looper's shadow. WidgetProviderTest has its own instance send(Intent) that does the same two steps for any intent. ConfigurationScreenTest already holds static helpers that WidgetProviderTest imports statically, such as bitmapOf, daysFromToday, daysAcrossSpringForward and text. So I'll make the general sender a static method there, next to pick and the days helpers. Being static, it can't use the instance app field, so it gets the application from RuntimeEnvironment.getApplication(). Robolectric probably returns the same application that the app fields point to in both classes.

I'll drop tick() rather than keep it as a thin wrapper. It has only two callers, both in the gallery-photo test, and writing out the action intent at each call makes clear what is being broadcast. In WidgetProviderTest I'll remove the local send, remove the now-unused Looper import, and add the static import. I still need to check whether shadowOf is used anywhere else in that class before touching its import. Nothing about test expectations should change. The gallery test should still see a background bitmap height of 70 before and after the broadcast, and "0" in txt_days once the photo file is deleted. The provider tests should pass unchanged using the shared helper.